The physical-card activation success screen no longer builds against the rest of the activation module. The shared activation base activity, the card model, the receipt binding and the receipt image saver have all moved on, but this screen still uses their old shapes, and it leans on unclear helper calls for its button touch handling. I want the screen to compile and behave as before. That means the card image, credit limit and expiry date must still show, both buttons must still respond to touch, and the receipt must still be saved as an image. The sibling activation screens are being brought in line the same way.

Right now the activity's getViewBinding returns a plain ViewBinding, and setUpViews fetches the binding through getBinding(). The card is read through cardImage, cardCreditLimit and cardExpiryDate. The touch slop and one FloatRef per button come from two calls on a_2, an unclear helper imported from the android.support.v4.media package. The receipt is built from binding.ActivateCardSuccessBinding and handed to receiptManager.imageSaver(onSuccess, onError, rootLayout). None of these match what the neighbouring screens now use. ActivateCardSuccessActivity and ActivatePhysicalCardActivity extend BaseActivateActivity with a type parameter, override getViewBinding with their concrete binding type, read a binding property, and call initCustomToolbar with a type argument. So this screen should follow the same shape.

I'm changing getViewBinding to return ActivatePhysicalCardSuccessBinding and replacing getBinding() with the binding property. The class header's supertype probably needs the type argument as well, and I'll check it matches. The card fields become imageUrl, creditLimit and expiryDate, which agrees with how ActivatePhysicalCardActivity reads CardInfo2 through imageUrl and expiryDate. The null-expiry handling stays as it is: expandShortYear on a null date still falls through orEmpty, so the screen shows an empty value rather than "null". Both the on-screen binding and the receipt binding need the same renames.

For the touch listeners I'm dropping the a_2 calls rather than trying to keep the dependency. The touch slop becomes ViewConfiguration.get(this).scaledTouchSlop. The second FloatRef becomes a fresh Ref.FloatRef() created alongside setting isClickable = true on the button. That is how I read the old call, and it is what ActivateCardSuccessActivity now does. That screen takes its ViewConfiguration from the button's context. I'm using the activity, which should give the same slop here. The comment about each button owning its own FloatRef still has to hold, so I create separate instances for btnSettingAtmPin and btnClose and share nothing between the two listeners.

The receipt uses ActivateCardSuccessBinding2 from app.ui.binding, imported under the old name so the apply block reads the same. That binding exposes rootView rather than rootLayout, so the software layer type and the capture both target rootView. The saver's entry point is captureView, and it takes the view first and the callbacks after, so I'm reordering the arguments rather than just renaming the call. The 500 ms delay before capturing stays, because the inflated receipt still needs a layout pass before it is drawn.

I'm also making cardActivationHelper non-private. The touch listener classes live outside the activity and receive it as a parameter, so they probably need to reach the navigator through it, and I'll confirm that against ActivatePhysicalCardTouchListener and ActivateButtonTouchListener. The now-unused ViewBinding import and the a_2 import go away. The other changed files need the same treatment, since they depend on the same model.

For verification, the first bar is that the module compiles. After that, a test should check that the card name, number, credit limit and formatted expiry date reach the views, and that a null expiry date shows as an empty string. It should check that both buttons are clickable after setUpViews, and that each listener gets its own FloatRef instances. Finally, it should check that the receipt path calls captureView with the receipt binding's rootView and the success and error callbacks in that order.